The footer buttons in the equipment task screen no longer match the button model's constructor, so this file does not compile. Call sites across the app disagree about what to call a button's id and icon: some pass `id`, others `iconRes` or `iconId`, and the title appears as both `text` and `title`. The button model now expects `buttonId` for the identifier and `icon` for the drawable. The reassign, scan, start, complete, print, label settings, DTO status, photo and bring-back buttons should build again, keeping the same ids, titles, icons and colour.

Each footer button in EquipmentTaskStateManager is built lazily through mainLazy as a ButtonData. It gets its id from the matching FooterButtonType entry and its title from a string resource through `titleRes`. Most also get a drawable through `iconRes`, and photoDtoBtn also sets `colorRes`. The checked-not-in-stock, can't-expose, invalid-DTO and cancel-status buttons have no icon. The problem is naming. Elsewhere the same model is called with `text`, `title`, `iconRes` or `iconId`, depending on who wrote the call. The button model has now settled on `buttonId` and `icon` as its parameter names, and every named argument using the old names breaks.

I could add deprecated aliases or a secondary constructor so the old names keep working. That would keep three spellings of the same concept alive, and I would have to work out which one wins when two are passed. The better fix is to rename the arguments at each call site. Named arguments make this mechanical: in this file, `id` becomes `buttonId` and `iconRes` becomes `icon`, and the values stay the same. `titleRes` and `colorRes` stay as they are here. I still need to confirm that ButtonData keeps both of those parameters, because this file relies on them.

The other call sites follow the same pattern. The items state helper and the statuses bottom sheet move from `text` to `title` and from `iconRes` or `iconId` to `icon`. The equipment detail manager's dialog buttons switch to `buttonId`, and its SingleChoiceBottomSheet.DialogData now passes `title = null` explicitly. The sweep also includes renames on other models used in those files: `items` and `statusFilterTitle` on the statuses state, `counter` on TitleGroupWithCounterItem, `stateColor` on the equipment detail item, and `plu` on EquipmentProductItem. Code that reads the button's identifier to handle footer clicks probably needs a look as well. If the property itself was renamed, comparisons against FooterButtonType ids must read the new name.

There are a few edge cases. The buttons without icons depend on the model's default for `icon`, so that default has to stay harmless. If it were required, those four would fail in a different way. photoDtoBtn has to keep its black7E colour. bringBackButton passes its icon as the last argument without a trailing comma, which is fine. Because the arguments are named, their order does not matter, so renaming cannot silently swap values.

A test should build each footer button and check three things: its identifier equals the matching FooterButtonType id, its icon is the expected drawable, and the icon-less buttons really have no icon. A second check should confirm the photo button keeps its colour resource, so the rename does not change what the footer shows or how clicks are routed.